The main menu's dynamic-link handling is written against classes and methods with single-letter names, such as b.b.c.a.FirebaseDynamicLinks and chained .a(...) calls. It can't be read, and it doesn't match the published Firebase Dynamic Links and Tasks APIs. Incoming invite links, short invite-link creation, and the failure and cancel logging should go through the documented Firebase and Play services types and method names, so the code builds against the real SDK and can be maintained.

Right now Spinwin_MainActivity imports FirebaseDynamicLinks from b.b.c.a. It attaches listeners to getDynamicLink(getIntent()) and to buildShortDynamicLink() through repeated calls to a method named a. Which overload is a success, failure, complete or cancel hook depends only on the listener type passed in, which is hard to follow. The listener classes implement interfaces like b.b.b.b.f.d and b.b.b.b.f.c with methods also named a. So the activity and its helpers only line up with each other, not with the documented SDK.

I'll import com.google.firebase.dynamiclinks.FirebaseDynamicLinks. Each .a(...) becomes the explicit Task method that fits its listener. DynamicLinkListener gets addOnSuccessListener and MainDynamicLinkErrorListener gets addOnFailureListener. MainShortLinkListener, MainDynamicLinkFailureListener and MainCancelListener get addOnCompleteListener, addOnFailureListener and addOnCanceledListener. This has to happen together with the listener classes moving to OnSuccessListener<PendingDynamicLinkData>, OnFailureListener, OnCompleteListener<ShortDynamicLink> and OnCanceledListener. Otherwise the chained calls won't type-check. Keeping the a() names with wrappers would just hide the mismatch. The slpasx sign-in flow is moving to signInAnonymously and getCurrentUser the same way.

The behaviour should stay the same. The deep link may still be null. A short link that succeeds is still stored under "slink", and inviteUri still starts from the stored value or the long link. I'm leaving the b.b.b.c.a.a.b.create update check untouched; it probably needs the same treatment later. A test should confirm that a successful short-link task updates inviteUri and the "slink" preference, and that a pending link without data doesn't crash.